The membership plan bottom sheet still reads its payment gateway, currency code and argument keys through the old session and intent-key accessors. The rest of the billing flow (billing details screen, cart utilities) is moving to the organisation-level session accessors and the shared intent-key instance. The dialog needs to follow so it builds against the updated APIs. It should take the gateway and currency from the same organisation-level source as checkout, so the plan sheet and the billing screen agree. Its source and recurring-period arguments should keep round-tripping from newInstance to populatePlans and applyPlanStyling.

Right now MembershipPlanDialog fills two fields, paymentGateway and currencyCode, from getPaymentGateway() and getCurrencyCode() on the session utility. It does this once, when the fragment is constructed. newInstance writes the source and recur period under IntentKeys.sourceKey and IntentKeys.recurPeriodKey. populatePlans reads the source back under the same key, and applyPlanStyling reads the recur period back. Elsewhere in the flow these accessors are being replaced. BillingDetailsActivity now reads the currency through getOrganisationCurrencyCode() and its extra keys through IntentKeys.instance. CartUtility moves from getCurrency() to getOrganisationCurrencyCode(). If this dialog stays on the old names it will probably stop compiling, or it will read a different value than checkout does.

The change is a straight rename. The gateway comes from getOrganisationPaymentGateway(), the currency from getOrganisationCurrencyCode(), and both key constants go through IntentKeys.instance. I am not adding a fallback or re-reading the session on each use. The doc comment says these values are captured at construction, and that timing stays as it is. cashfreeAllowed still uses isMultiCurrencySupport(), which does not appear to be part of this rename. isFromAiTabExtra is still referenced directly on IntentKeys. I need to check whether that constant also moved under the instance, or whether it is meant to stay a direct member.

The key used in putString inside newInstance must match the key used in getString on the way back. Otherwise the value comes back null, and for the recur period selectedPlan falls back to "". Because I change the writer and both readers together, the round trip stays consistent. A test should build the dialog through newInstance with a source and a recur period, then check that the arguments return both values. It should also check that selectedPlan is set from the recur period, and that the captured gateway and currency equal the organisation-level session values.